The download-notification code for in-app downloads still depends on the old shared logging and helper packages. It calls a generic `Logger.report` for failure codes and builds the swipe-to-cancel intent through an opaque helper, `cn.jpush.android.q.a.a(context).a(...)`. The rest of the in-app download feature is moving onto the push SDK's own logger, result reporting and download service. This notifier should follow, so it builds and reports against one consistent set of APIs. The notification, its icon and cancel behaviour, and the reported codes (1259, 1308, 1258) must stay as they are.

Right now `DownloadNotifier` imports `app.sdk.core.log.Logger` and uses it both for tag-based warnings and debug lines and for `Logger.report(messageId, code, null, context)`. That covers three failure points: showing the progress notification fails (1259), the icon result comes back unusable (1308), or building the notification throws (1258). The cancel intent for swipe-dismissable downloads comes from `cn.jpush.android.q.a.a(context).a(downloadData, "download_cancel")`, whose meaning is unclear from the name alone. The sibling classes `InAppDownloadTask` and `DownloadEntry` are switching to `app.push.sdk.log.Logger` for plain logging and `app.push.sdk.helper.Logger.reportMessageResult` for message results, so this file needs the same split.

Both of those classes are named `Logger`, so only one can be imported. I import `app.push.sdk.log.Logger` for the `w`/`d` calls and write `app.push.sdk.helper.Logger.reportMessageResult` fully qualified, as the other files do. For the cancel intent I call `InAppDownloadService.buildIntent(context, downloadData, action)`, which names its purpose instead of going through the opaque chain. I still need to confirm that `buildIntent` exists with that signature and can return null, because the existing null check before `PendingIntent.getService` has to keep covering that case. The new `Logger` also needs `w` and `d` methods with the same (tag, message) shape.

The codes, the `messageId` and the null extra argument all stay the same. A test should check that each of the three failure paths sends the right code through `reportMessageResult`. It should also check that a swipe-cancellable entry gets a delete intent with action `download_cancel`, and that no delete intent is set when the builder returns null.